When CropInfoTaggedPresenter detaches, it does not actually stop listening to StateMachine. The presenter can stay registered and keep getting application state changes after its view is gone, which leaks the presenter. Detaching should reliably remove the listener that attaching added.

Right now attachView registers this::onApplicationStateChange and detachView unregisters this::onApplicationStateChange. Each evaluation of a method reference yields a new object, and lambdas and method references do not override equals. So the unregister call passes an instance StateMachine has never seen. Unless StateMachine matches listeners in some special way, which is worth a quick check, the original listener stays in place. Every attach then adds one more listener, and each one holds a reference to the presenter.

One option is to keep the method reference in a final field and pass that same field to both calls. The simpler option is to register the presenter itself. This only compiles if the presenter already has the listener type StateMachine expects, with onApplicationStateChange as its callback, so I need to confirm that. I also update the comment so it no longer talks about equality matching. A test should attach, detach, fire a state change, and check that the presenter gets no callback. It should also check that repeated attach and detach cycles do not leave extra listeners registered.